Small values in the control panel display wrongly when their string form uses a negative exponent. Mantissa digits get cut off, a short mantissa like "1.0E-5" loses its digits entirely, and very small exponents show a blank. The plain decimal should keep every significant digit.

When the string contains "E-", the code fills a buffer with "0.", then exponent-minus-one zeros, then the mantissa digits with the point skipped. The buffer is only as long as the original string, and the zeros plus digits often need more room. "1.2345678E-5" ends up as "0.0000123456", and "1.0E-5" has no room left after the zeros, so both digits are lost. Once the exponent needs more zeros than the buffer holds, the code throws, and the catch turns that into "".

I will size the buffer from the exponent and from ei, parsing the digits after "E-" with Integer.parseInt. A parse failure still falls into the existing catch. The copy loop must stop at ei instead of original.length so that 'E', '-' and the exponent digits never enter the output. The new size of ei + 1 + exponent is one slot more than "0.", the zeros and the ei − 1 mantissa digits need. I still need to check how the buffer becomes a string, so that an unused trailing char does not show up. Tests should pin "1.2345678E-5", "1.0E-5" and a very small exponent such as E-20.